The customer sectors view model still reads the selected customer through a getter-style call, which doesn't match the property-style API now used across the register and list screens. It should read the customer code the same way, so it compiles and behaves exactly as before.

Right now `onDelete` and `loadAll` both fetch the customer through `getCustomerCode().value`. Each one returns early when that value is null. In `onDelete`, that early return comes before anything is launched, so the busy flag is never raised. Elsewhere the editor base already reads `viewModelList.customerCode.value` directly, and the sectors UI now sets `customer` and overrides `banner`/`toolbar` as properties. So the base view model probably exposes `customerCode` as a property, and the old getter call no longer resolves.

The smallest fix is to read `customerCode.value` in both places. I could add a getter shim back in the base class, but that would only keep two styles alive side by side. The null guards stay exactly as they are, so a missing customer or a missing sector still short-circuits. Other subclasses of the same base probably need the same edit, and that still needs a look. A test should confirm three things: with no customer, `onDelete` and `loadAll` launch nothing and never toggle executing; with no sector, `onDelete` also launches nothing; and with a customer set, loading still runs.